The common payments screen no longer compiles against the renamed packages and base screen fields: it still imports ActionCallback and ObservableHelper from their old packages and reads a wallet API field called `api`. It should use the current names so the payment-services list keeps loading.

Today CommonPaymentsActivity imports `callback.ActionCallback` and `rx.ObservableHelper`. In onCreate it copies an inherited `api` field into a local `WalletApi` before asking `ItemSearchViewModel` for the services list with `CommonMethod.getHeaders(prefs)`. The shared base screen now exposes the Retrofit client as `walletApi`, next to `prefs`, and ObservableHelper lives in `reactive`. GameActivity probably inherits those fields from BaseActivity. DonationActivity and the lottery screens are moving to the same names. So I am renaming here too: `app.callback.ActionCallback`, `reactive.ObservableHelper`, and reading `walletApi`. I am not adding a getter or a new alias for `api`.

One catch: the local is also named `walletApi`. Written as `walletApi = walletApi`, the right-hand side refers to the local itself, not the inherited field. That is a compile error. I need to confirm the line actually reads the base field, for example by writing `this.walletApi` or renaming the local. I also need to check that every other screen still using `api`, `apiService` or the old packages gets the same treatment. A build of this screen, plus a check that the services request goes out with the stored headers, pins this down.